The storage-permission flow in the tools library only works when the callback also implements the draw screen's listener. Any other DrawCallback crashes with a ClassCastException when the dialog is confirmed or cancelled. The permission dialog should work with any callback, so it can be reused and unit-tested without the drawing activity.

Today DrawCallback is an empty marker interface. Both PermissionResultHandler and PremissDialogDefaultListener cast it to DrawActivity.DrawActivityListener and call onProceed or onDenied. The type system therefore promises nothing, and the utils package depends on an activity class. The root cause is that the callback carries no contract. The cleanest fix is to give DrawCallback the two operations itself, saveDrawing and notifyStorageDenied, and call them directly. That is better than keeping the cast and adding a type check. Since granting calls onProceed even when isAll is false, I'm keeping partial grants proceeding.

I'm also naming the companion PremissPrefsCompanion and exposing the Preference delegate as a JvmField. That way Java tests can reach isFirst cleanly. Every reference to PremissPrefs.Companion.DrawCallback, and whatever implements DrawActivityListener, probably needs updating. A Robolectric test should check two things. Confirm reports denial without storage and saves once storage is granted, and it writes IS_BT_PREMISS. Cancel saves and sets isFirst.